The scroll listener in CalendarEventView keeps the first visible item index in a local variable called just `n`. That name says nothing about what it holds, so it takes extra effort to read. It should get a descriptive name, and behaviour must not change.

In onScrolled, the listener asks the LinearLayoutManager for findFirstVisibleItemPosition and stores the result in `n`. It compares `n` with the stored firstVisiblePosition. When they differ and `enabled` is true, it calls onFirstVisibleChanged. Then it always writes `n` back into firstVisiblePosition. The logic is fine, but `n` hides the fact that it is the freshly computed first-visible index that is set against the previous one. I'll rename it to newFirstVisible, which pairs clearly with firstVisiblePosition.

This is a pure rename inside one function, so there is no edge case to think about. The comparison, the `enabled` guard, the callback argument and the unconditional assignment all stay exactly as they are. Nothing outside this method refers to the local, so nothing else changes. No new test is needed. Existing behaviour, where the callback fires only on a changed index while enabled, should simply keep passing.